The comment tap listener on the detail screen has the unclear name CommentItemClickListener2. Its callbacks use throwaway parameter names like i, arg0 and params2. Rename the listener to something descriptive and give the helpers readable names. Behaviour must not change, including the position − 2 offset.

Right now ReplyActionCallback keeps a reference to CommentItemClickListener2 and a raw list position, and its constructor takes a parameter named i. DeleteCommentCallback follows the same pattern. It also names its request parameters params2. The "2" suffix on the listener class tells a reader nothing, so I'm renaming the class to DetailCommentClickListener to say what it handles and where. The callbacks' field and constructor types have to follow. I'm also renaming the constructor arguments to listener and position, which means the field assignment needs this.position.

This is a pure rename. The comments that describe the position − 2 comment index stay as they are, and so does the raw position passed to the handler. Every other reference to the old class name needs updating. That probably includes wherever DetailActivity registers the listener, and I still need to check for it. No tests are strictly needed, but a check that tapping a comment row still maps position 2 to comments[0] would confirm nothing shifted.